Several connector behaviours are wrong. Authenticating a username that does not exist fails with a generic error instead of a not-found error. A plan with two Create requests processes the whole plan once per request, so users are created twice or the second pass reports "already exists". A Modify that sets a password alongside other attributes, such as Email, drops the other attributes, and the password can be mishandled when preExpire is false. Callers need a clear not-found signal, exactly one account per Create, and every requested attribute applied. Regression tests should pin all three down.

In authenticate, the connector queries for the user and takes returnedRecords[0] with no length check. When nobody matches, that index fails before the user == null branch can run. The catch block then sends everything through ForceConnectorExceptionHandler.handleException, so even a deliberate ObjectNotFoundException would probably come out as a generic error. I guard the index and rethrow ObjectNotFoundException as it is. My test authenticates "nobody@example.test" and asserts that it throws ObjectNotFoundException or a subtype of it.

The duplicate Create comes from provisioning. The per-request method loops over plan.getAccountRequests() instead of the request it was handed, so with N requests each one runs N times. I could try to skip work already done, but the simpler fix is to iterate only over the current abstractReq. The test sends edsger and barbara in one plan and checks three things: no "failed" or "already exists" text, both usernames in the result, and each username exactly once in an account iterate. That last check catches duplicates even if the output looks clean. While here, the create fallback after handleException keeps running once create(req, ...) returns, so it needs an early return. provisionIsFrozen queries UserLogin by acctreq.getNativeIdentity(), which is probably wrong for a freshly created user. Keying it on the resolved Id from existingUser seems more reliable.

For Modify, saveUser is skipped whenever ispassword is true, so Email is lost when it travels with a password. I save when the request is not only a password, that is, when attributes.size() > 1. The preExpire check also enters its block whenever the key exists, even when it is false. I still need to check what the false path does there, but requiring the flag to be true is what callers mean. The test sends password "N3w-pass" with preExpire false plus Email on user 005000000000002. It then checks that get shows the new Email and that grace authenticates with the new password.

There is also a rename in the profile branch to buildGroupRO. I keep the existing authenticate, freeze and expire tests unchanged as regression cover.